Several names in the map screen's route-drawing code mislead readers. The task stores the route's destination as if it were a start point. The Polyline drawn for the route is named as though it were a marker. The sync helper and its thread are named after location. The names should say what each thing actually holds, so the route and sync code can be maintained without misreading it, and behaviour must not change.

ZemljevidRouteTask takes a latitude and longitude, keeps them in startLat and startLng, and passes them to owner.fetchDirections. The only caller, the info-window button handler, hands it the selected pharmacy's coordinates. Those are the route's end point, not its start, so I'm calling the fields destinationLat and destinationLng. I'll also rename the constructor parameter m to marker and assign it through this.marker. In onPostExecute the task removes the previous line and stores the new Polyline in owner.selectedMarker. That field holds a polyline and never a marker, so it becomes routeLine on Zemljevid. The removal-before-add logic stays as it is, so successive routes still don't stack. A null or failed fetch still draws an empty polyline in place of the old one.

Because the field lives on Zemljevid, that class needs the matching rename. I'm also renaming locationProvider to pharmacySync, ZemljevidLocationThread to ZemljevidSyncThread, and the overlay listener to ZemljevidRouteButtonListener. Every reference has to follow: the status runnable and the MapTest call to startSaving, and anything else that touches these fields still needs checking. This is a pure rename, so the existing tests should still pass. A useful check is that tapping the route button twice leaves exactly one route polyline on the map.